In the photo-permission prompt of ShareDeviceActivity, the dialog builder is named `builder3`, which suggests other builders exist when there is only one. Give it a clear name so the method reads cleanly, with no change in behaviour.

When the permission is not yet granted, the else branch builds a CommontTipsDialog through a local named `builder3`. It hides the top image, sets the photo-access message, and wires "yes" to PermissionUtils.checkAndRequestPermission with request code 102, which has to match onRequestPermissionsResult. "No" simply cancels the dialog. The "3" suffix has no meaning here, because this is the only builder in that scope. I am renaming it to `builder`. That fits similar cleanups elsewhere, such as the dialog helper in PasswordUtils and the span labels in PermissionSettingActivity.

This is a local-variable rename only. The message, the buttons, request code 102 and the create().show() call all stay the same. The rename is safe as long as no other `builder` is declared in the enclosing scope, so I will check that before changing it. No new test is needed. It is enough to confirm that the code compiles and that the dialog still appears and still requests the permission.